Tapping "开始录音" in the rich editor's voice panel starts recording without ever asking for the microphone. On a device where RECORD_AUDIO has not been granted, recording cannot work, and the user gets no prompt and no explanation. The voice tool should ask for microphone access when the user taps record. It should begin recording only once access is granted, and then behave as it does today: the button switches to "停止录音", and a clip that is too short is discarded with "录音时间太短".

Right now the record button in the voice panel goes straight from idle to recording on the first click. The existing test covers that a start followed by an immediate stop leaves the editor empty and shows "录音时间太短", and that the closed toolbar hides. Nothing checks whether the app holds RECORD_AUDIO before it opens the recorder. On a real device, the first tap either fails or records nothing.

I'll have the voice tool item check the permission on the record click. If it is missing, the tool asks the hosting activity for it under a request code that the tool item owns and exposes, and it leaves the button on "开始录音". When a grant comes back, recording starts right away, so the user doesn't have to tap a second time. A denial, or a result carrying some other request code, changes nothing.

I'd rather use a request code than the ActivityResult launcher API. The toolbar and its tool items are plain views living inside whatever activity hosts the editor, and registering a launcher means owning a ComponentActivity before it starts. The image and video tool items probably already get their results forwarded through the activity by request code, so this follows the same path. That also means the hosting activity has to hand onRequestPermissionsResult on to the toolbar, which then routes it to the voice item. The manifest probably needs the RECORD_AUDIO declaration too, and I still need to check that.

The test should start by denying the permission explicitly through the Robolectric shadow application. Then it should assert:
- the first click leaves the text on "开始录音";
- the last permission request the activity saw carries the voice tool's request code;
- feeding a granted result back into the activity flips the button to "停止录音";
- stopping immediately still inserts nothing and shows "录音时间太短".